The counter in the info submit screen that tracks how many images have finished uploading is named `sizi`, which is unclear and reads like a typo. It should get a descriptive name so the upload-completion logic is easier to read and maintain. Behaviour must not change.

The activity keeps an int field, commented as the number of images already uploaded. The submit click handler resets it to zero, along with clearing mStringBuilder and mUploadFailed. The Qiniu complete callback increments it, marks mUploadFailed if responseInfo is null or not OK, and compares it against imageCompressedList.size() to decide when every upload has reported back. The name `sizi` says none of this. I'm renaming it to uploadedCount, which matches the comment and sits well next to mUploadFailed.

This is a pure rename with four uses: the field declaration with its initial value of 0, the reset in the click handler, and the increment and the equality check in complete. The field is package-private, so I should search the project for any outside references before renaming. Failed uploads still count toward the total, so the final branch still runs once per batch. No new test is needed. An existing test of the submit flow, if there is one, should still pass unchanged.